The acceptance-failed screen is still written against the old page base-class API, which the other screens in the app are moving off. It uses the old lifecycle hooks (observeViewModel, setupView), the commonActionBar title, setupLoading with retryCallback, activityProvider for the view model, the old binding field name for the reason text, and the old preview and image-callback contract. It needs to follow the current base-class and widget APIs so that it builds again. The behaviour must stay the same: load by acceptance id, show the reason and images, open a preview on tap, and retry on failure.

Right now AcceptanceFailedActivity gets its view model through activityProvider. It starts loadData and observes result inside observeViewModel. It sets the title on commonActionBar and wires retry through setupLoading(viewModel, retryCallback = …) in setupView. The shared base and widget APIs are being renamed across the app. Sibling screens such as DemandDetailsActivity, DestroyAccountActivity and the new ClockInActivity already use getActivityViewModelProvider(), titleBar, initView and bindInitLoadingEvent, so this screen no longer matches the base class.

My plan is to rename in place and not restructure. Two hooks exist, initListeners and initData(savedInstanceState), and ClockInActivity puts its observers and bindInitLoadingEvent in initListeners. So I move the loadData-then-observe block there unchanged. The existing comment still holds: postValue delivers the result later on the main thread, so starting the request before the observer is registered is fine. The title and bindInitLoadingEvent(viewModel, onClickRetry = …) go into initView, and retry still reloads with the same acceptanceId. The layout's reason text view is now reasonText. ItemActionListener apparently now requires onItemRemoved, so I add an empty override. The preview launch call becomes start(), and setIndex, the indicator and the Number type stay the same. The callback is still replaced on each new result, so the preview uses the latest list.

Beyond this file, the layout id, the listener interface and the preview class probably change elsewhere and need checking. A test should check that the reason and images appear after a load, that tapping an image opens the preview at that position, and that retry calls loadData again with the same id.